The channel lookup that decides whether a non-VIP user tapping a locked white-noise item gets the Huawei unlock dialog or the generic one still goes through DeviceInfoHelper. The other channel checks are moving to AdSettings. This listener should read the channel from the same source so every channel-dependent path agrees.

When a VIP white-noise entry is tapped and UserSession.saveUserState() returns false, WhiteNoiseItemClickListener reads the channel from DeviceInfoHelper.getChannel(). It compares the result with "huawei" to choose HuaWeiUnlockMethodDialog, which takes the name through newInstance(), or the generic dialog. The skin, upgrade, more-apps and video-loop listeners are all switching their channel reads to AdSettings.getChannel(). If this class keeps the old helper, it is the one place that could resolve the channel differently, and it may stop compiling if DeviceInfoHelper goes away.

The fix here is just the import and the single call. The "huawei" comparison and the dialog selection stay as they are. I'll still check what AdSettings.getChannel() returns when no channel is set; "huawei".equals(channel) handles null either way. A test should pin down that a non-VIP tap on the huawei channel opens HuaWeiUnlockMethodDialog and any other channel gets the generic dialog.